The analytics reporting in the main activity calls the analytics agent through unclear single-letter methods (`a` and `b`), which probably do not match the SDK's public API and make it impossible to tell a session pause from a session resume from a custom event. Session tracking on pause/resume and the "Exit" events that record which screen the player quit from should go through the SDK's documented calls. The same should hold wherever else the game reports analytics events, so that the data keeps arriving and the code stays readable.

Right now `onPause` ends with `MobclickAgent.a(this)` after `super.onPause()`, and `onResume` ends with `MobclickAgent.b(this)` after `super.onResume()`. In the exit handling, each branch of the switch on `Data.screenState` prints a message and calls `MobclickAgent.a(instance, "Exit", ...)` with a label: "MainMenu" for states 0, 1 and 7, "ChooseGun", "Character", "MainGame" (after stopping the game logic), "Win" and "Lose". So the same name `a` means both "session paused" and "log an event", and only the argument count tells them apart. That is hard to read, and it is probably not what the SDK library exposes, so these calls should use its named methods.

The mapping has to follow arity and place, not the name. The one-argument `a(this)` in `onPause` becomes `onPause`, `b(this)` in `onResume` becomes `onResume`, and every three-argument `a(context, id, label)` becomes `onEvent`. I will keep the event ids, labels, the order of calls after `super`, and the screen-state branches as they are, so the reports stay comparable with earlier data. I am renaming calls, not adding a wrapper, because a wrapper would only hide the same mix-up behind another layer.

The dialog screen also reports "BuyRole", "AddAbility" and "BuyProp" through the same agent, and some of its prop cases pass only a context and one string. Those become the two-argument `onEvent` form with the same strings. Any other callers of the agent still need a search. To check the work, the project should build against the SDK, and a run should show a pause and a resume for each activity switch, plus an "Exit" event with the label of the screen the player left.